The generated serializers in several response models, including VipPricingEnvelope, copy the structure encoder into a second local variable of the same type, write every element through that copy, and then close the structure through the original. Two names for one object make the code look as if two different encoders are involved. Each write method should use a single encoder reference throughout, while the serialized output, including the rules for skipping default values, stays exactly as it is today.

In VipPricingEnvelope's serializer, the write method gets a CompositeEncoder from beginStructure and stores it in compositeEncoder. It then assigns it to compositeEncoderImpl, also declared as CompositeEncoder, with no conversion or check. All element writes go through compositeEncoderImpl: success always, message only when it is not "" or defaults are forced, and data only when it is not EmptyList.INSTANCE or defaults are forced. endStructure is called on compositeEncoder. Both names hold the same reference, so the alias does nothing, but the differing names suggest otherwise.

I will remove the alias and call every method on compositeEncoder. I could instead keep the alias and route endStructure through it as well. That would still leave a variable that adds nothing, so dropping it is simpler. The shouldEncodeElementDefault conditions, element indices, and the lazyValueArr[2] serializer for data stay the same, so encoding cannot change. PlaylistInfo, PlaylistListResponse, and BatchAddMusicResponse have the same pattern under the names output and outputImpl and should get the same cleanup. Other models probably do too and still need a look.

A test should pin down that behaviour is unchanged. Encoding a VipPricingEnvelope with an empty message and an empty data list should omit both fields by default and include them when defaults are forced. Decoding either output should give back an object equal to the original. The same round-trip checks should cover the other touched models.